The swipe-to-dismiss rows in the dead-links screen are still built on Material 3's older dismiss API, whose state, value and direction types have since been replaced by the swipe-to-dismiss box types. The rows have to move to the current API, keeping the same behaviour. Before any drag nothing shows behind a row. A swipe toward the end shows a green refresh icon at the start and starts verification. A swipe toward the start shows a red delete icon at the end and deletes the link.

Right now the background composable reads `dismissState.dismissDirection`, which is nullable, and returns early while it is null, so nothing is drawn before the user drags. It picks the colour from `targetValue`: transparent for Default, green for DismissedToEnd, red for DismissedToStart. It picks alignment and icon from the direction, start with Refresh for StartToEnd and end with Delete for EndToStart. In the newer API a single enum, SwipeToDismissBoxValue, serves as both value and direction. Its constants are Settled, StartToEnd and EndToStart, and `dismissDirection` is no longer null but reports Settled when there is no drag.

I want to keep the edit to this file small, so I import the new state and value types under the old names, DismissState, DismissValue and DismissDirection. The signature and the rest of the body can then stay as they are. The null check turns into `takeIf { it != Settled }` followed by the early return. That keeps the rule that nothing is drawn before a drag. The colour `when` maps to the new constants one for one. The direction `when` blocks have to be exhaustive over the shared enum, so Settled needs a branch. It can never be reached after the early return, so I put it with EndToStart instead of inventing a separate fallback.

Other places also need to change. The ordinal switch tables in DismissMappings and DismissValueSwitchMap have to point at the new enum while keeping their own case numbers. The cast and branches in DeadLinkActions move to EndToStart, which deletes and returns true, and StartToEnd, which verifies and returns false. Tests should check that a settled state draws nothing, that each target value gets the right colour, and that each direction gets the right icon and alignment.